The message handlers for the model and the incoming side use vague local names. Each switches on a variable called `it` that holds the ServiceAction decoded from msg.what. The form-encoded request bodies for follow, unfollow, invite list and email invite are each held in a local called `lotsOfParameters`. These names say nothing about what the values are, so the handlers are harder to read and review. The wanted outcome is that these locals have names that describe their contents. Behaviour, logged text, request bodies and dialogs must stay exactly as they are.

Both handleMessage methods begin by turning msg.what into a ServiceAction through ServiceAction.values(). In ModelHandler the value is logged as "Model_" plus the action, switched on, and its ordinal appears in the "Not handled" toast in the default branch. In IncomingHandler it is switched on and compared against Login, GotUndefinedError and VersionOutdated, and at the end it is passed to BaseActivity.onEvent. Throughout, the value is called `it`, a placeholder name that hides what it holds. In several ModelHandler cases, the string built by URLEncodedUtils.format(parameters, HTTP.UTF_8) is called `lotsOfParameters`, though it is the encoded request body sent as application/x-www-form-urlencoded.

I will rename `it` to `action` and `lotsOfParameters` to `encodedParameters`. Adding a comment next to the old names would leave the vague identifiers in every use, and extracting helpers would mix restructuring into what should be a pure rename. "action" fits the ServiceAction type. "encodedParameters" says the value is `parameters` after form encoding, which is how it is used.

Every case that declares `lotsOfParameters` opens its own brace block and declares the variable final inside it. The new name can be reused in each case without clashing, just as the old one was. I need to rename every use in the same step: the declaration, the log string, the switch expression and the toast's ordinal() call in ModelHandler. In IncomingHandler that means the Login check, the chained conditional that picks the dialog, and the onEvent call. Renaming both handlers together keeps them consistent, since both decode msg.what the same way. I should search the rest of the project for other handlers that follow the same pattern; that still needs a look.

The rename changes no values. The "Model_" log text is built from the ServiceAction itself, not from the variable name, so the log output stays the same. The request URLs, method and content type are untouched, and the ordinal in the toast is the same number. The existing comment about an out-of-range msg.what throwing ArrayIndexOutOfBoundsException still applies, because the decoding expression is unchanged. I am not changing that behaviour here.

A test does not need to cover anything new, but existing behaviour should still be pinned down. In ModelHandler, a message for FollowUser should still post to the follow URL with "user_id=42" for user id 42. A message whose ordinal has no case should still show the toast with that ordinal. In IncomingHandler, a Login message while the activity is not visible should still set pending refresh. GotUndefinedError should still produce the unidentified-error dialog, and VersionOutdated the outdated dialog. If the project compiles and those cases behave as before, the rename is complete.